The item view screen cannot currently be wired up. Its view model is not set up for Hilt injection, so the navigation destination cannot obtain it. It also no longer matches the names used by the item view state and the item view use cases. Separately, the "item_details" JSON argument is decoded a second time even though Navigation has already decoded it. An item whose text contains "+" or "%" then reaches the screen changed or unreadable. The screen should open from navigation with a view model supplied by Hilt, show the item exactly as it was passed, and keep its dialogs, output confirmations and event lists working.

Right now ItemViewViewModel has an @Inject constructor but no @HiltViewModel annotation, so hiltViewModel() cannot produce it for the item view destination. I want the screen file to build the destination content from hiltViewModel(), which means the view model needs the annotation. Its SavedStateHandle then carries the route arguments, including "item_details". In init, that value goes through checkNotNull, then URLDecoder.decode(..., "UTF-8"), and then gson parses it into a BeaconItemView.

That decode step is the actual bug. Navigation already URL-decodes route arguments before they reach the SavedStateHandle, so this is a second pass over plain JSON. URLDecoder turns every "+" into a space and tries to read any "%" as the start of an escape. A label or name containing either character therefore gets altered, or the decode throws before gson ever runs. The fix is to pass the string from the handle straight to gson and drop the java.net.URLDecoder import. I'll also reword the KDoc to say the argument arrives already URL-decoded. Everything else in init stays the same: checkNotNull still throws when the argument is missing, and JSON that parses to null still leaves beaconItem null.

The remaining edits are renames so the view model agrees with the rest of the feature. The screen reads viewState.error, so the state's message field is probably called error, not dialogMessage. Every write to dialogMessage changes to error. That covers dismiss, the Loading branches, the success confirmations and the Error branches. The per-output dialog fields become selectedPulseManualOutput, selectedToggleOffManualOutput and selectedToggleOnManualOutput. currentDate becomes lastDateTimeJ1939Events, and the comments that mention it need updating too.

The use cases probably now take different parameter names, so the named arguments change as well:
- session, uuid, beaconId and actionId, plus gson, for the pulse use case.
- The same set for the toggle use case, with isToggleOn (still passed as 1 or 0) and timeDuration.
- session, uuid, beaconId and dateTime for J1939.
- session, uuid, beaconId and date for recent events.

I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap the two Long ids. TextResource.fromStringId probably takes its format arguments as an array. I need to confirm that before wrapping the label in arrayOf, because a vararg signature would wrap the array a second time.

I'm keeping the behaviour of each flow as it is. Loading clears the message. The J1939 success writes the date chosen before the request, not the time the reply arrives. The recent-events success clears selectedRecentEvent. The toggle confirmation still names toggleOnLabel or toggleOffLabel depending on direction. Outside this file, the screen's call to SimpleAlertDialogIfNecessary now uses error and onDismiss, and the theme colour names change. I should also check the other call sites of the renamed use case parameters elsewhere in the project.

A test should build the view model from a SavedStateHandle whose "item_details" is JSON with a "+" and a "%" in a string field, and assert that beaconItem keeps those characters exactly. It should check that the ItemViewDialogDismiss event sets showDialog to false and error to null. It should check that each OnPulse/OnToggle clicked event stores the manual output in the matching selected field and that the Done event clears it. With faked use cases, it should check two more things. A pulse success should set showDialog with an error resource built from the command-sent string and the pulse label. A J1939 success should set lastDateTimeJ1939Events to the same date that was passed as dateTime.